The remote-menus settings option handler doesn't route popup selections through the schema's named handlers for menu context, remote profile, return-to-fullscreen button and exit gesture. It calls compiler-style synthetic lambda helpers whose names carry a `$lambda$N` suffix, so the dispatch is fragile and unclear. The handler should call the named per-setting handlers directly, and each selection should still complete with a Unit result.

Today `RemoteMenusOptionHandler.invoke` switches on `kind` and casts the value to `SettingOption`. It then returns whatever the `$lambda$` helper returns, for example `handleMenuContextSelection$lambda$5`. Those helper names are numbered and tied to how the schema's lambdas happen to be laid out, so any reorder breaks the linkage. The real handlers, such as `handleRemoteProfileOption` and `handleExitGestureSelection`, are private extension functions in the schema file, so this class can't reach them. That file needs to widen them to `internal`, along with the label and summary helpers beside them. I'll call each handler with `this.actions` and the option, then return `Unit.INSTANCE` explicitly. The handlers return nothing, and `Function1` still needs an object back, so `kotlin.Unit` has to be imported.

The mapping of `kind` to handler must stay exactly as it is: 0 goes to menu context, 1 to remote profile, 2 to return button, and the default case to exit gesture. A non-`SettingOption` value still fails at the cast, as it does now. A test should drive each kind with a known option id and check that the matching action fires. It should also check that an unknown id changes nothing and that `Unit` comes back.